The coin trading screen misbehaves after network errors and after trades. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter has already moved forward, so the next load-more skips a page. After a buy or sell succeeds, the list reloads at whatever page was last reached instead of from the top. The empty-result path of load-more also leaves the refresh indicator showing. Every time data comes back, the price field gains one more input filter. I want failures to reset the loading state cleanly, trades to reload from the first page, and the price filter to apply once.

Right now `getData`'s `onFailure` only calls `NetError.showError`. Load-more increments `page` before the request goes out, so a failed request leaves the counter one ahead. `swipeRefresh` is also never told to stop refreshing or loading, and the indicators spin until the user leaves the screen. On failure I step `page` back, but only when it is above 1, so it never drops below the first page. Then I clear both `setRefreshing(false)` and `setLoading(false)`. In the branch that handles later pages, an empty or null `logs` marks load end but never clears refreshing, so I clear it there as well.

Both trade-success handlers call `getData()` with the current `page`. If the user had scrolled to page 3, the refreshed view would show page 3's logs appended or replaced wrongly, not the new state from the top. I set `page=1` before `getData()` in each of them, so the first-page branch replaces `logsData`. Probably the same applies to any other reload triggers; those still need a look.

The header-binding method runs on every successful response and calls `coinPrice.addTextChangedListener` each time. The watchers pile up, and each one re-runs the two-decimal trimming. Moving listener setup into `onCreate` would be cleaner, but `coinPrice` probably comes from the header view that this method populates, so restructuring is riskier. A simple `priceWatcherAdded` boolean guard keeps the behaviour and registers the watcher once. I leave the other per-call setup, such as `setOnClickListener`, alone, since re-setting a click listener just replaces it.

Tests should check three things. A failed load-more leaves `page` unchanged net and stops both indicators. A failed page-1 request keeps `page` at 1. After a trade, the list reflects page 1. Repeated refreshes should leave exactly one watcher on the price field, so typing past two decimals trims once.